The OTCRgGd page wires its dialog buttons to listener classes whose names say nothing about what they belong to: SubmitClickListener4, CancelClickListener8, ConfirmClickListener7 and CloseClickListener2. The numeric suffixes only tell the classes apart from other classes in the shared optimize package. Someone reading the subscription-confirm dialog or the result-prompt dialog cannot tell from the name which page or which dialog a listener serves. The listeners should be renamed so each name states its owning page and its role. The page's behaviour must stay exactly the same.

OTCRgGd builds two dialogs through DialogFactory.createDialog, and both pass the cancel text first and then the OK text. The first is the "认购确认" confirmation. It gets a submit listener built from the page, the amount and the dialog on ok_btn, and a cancel listener built from the page and the dialog on cancel_btn. The second is the "提示" prompt. It gets a confirm listener on ok_btn and a close listener on cancel_btn, each built from the page and the dialog. All four listener classes live in com.evtanix.optimize and carry counter-style names. Those names collide in spirit with neighbours like CancelClickListener6 and DismissClickListener11 that other pages use. Nothing about the name ties them to this page.

I'll rename them to OtcRgGdSubmitClickListener and OtcRgGdCancelClickListener for the subscription dialog. For the result prompt I'll use OtcRgGdResultConfirmClickListener and OtcRgGdResultCloseClickListener. The "Result" qualifier separates the second dialog's pair from the first. I considered folding these into anonymous inner classes inside OTCRgGd. That would change how the listeners reach the page's members and would differ from the rest of the codebase, where other pages also get page-prefixed classes (GuoZhai…, HkUsWeiTuo…, RzrqRelogin…). A pure rename keeps constructors and arguments identical, so the risk is limited to references.

Besides the imports and the four construction sites here, the class files themselves need renaming in the optimize package, with their declarations updated. I still need to check whether any other class refers to these four names before I rename them. I'll update those references too, and make sure no stale import of the old names remains anywhere. I also have to confirm the new names don't clash with existing classes in that package. Each constructor signature must stay as it is: the page plus the amount plus the dialog for submit, and the page plus the dialog for the others.

Compilation is the main check, because a missed reference fails the build. A test should pin down the wiring. Tapping ok_btn on the confirmation dialog must still trigger the submit with the entered amount. Tapping cancel_btn must still only close that dialog. On the prompt dialog, OK and cancel must keep their separate confirm and close behaviour, with no swap between the two buttons during the rename.